The home-page item providers are hard to read because of misleading local names and needless casts. In the icon ad provider, the intent carrying routing extras is called `payExtra` though it has nothing to do with payment, a local RecyclerView uses the `m` prefix meant for fields, and the clicked ad bean is cast when the adapter's data is probably already typed. The goal is clearer names and no redundant casts, with click routing and layout behaving exactly as they do now.

Today the click listener in `IconAdProvider` takes the bean at the clicked position from `IconAdProvider.this.adapter.getData()` and casts it to `ADModelWrapper.AdBean`. It builds an Intent named `payExtra` holding "master_list_type" (the title) and "ad_id", and hands it to `SchemeRouter.startRoute`. If routing fails, it opens `WebViewActivity` with "webUrl". In the bind method, a local `mRecyclerView` gets padding, a `GridLayoutManager` with one column per icon, and a new `RvADAdapter`. None of this is broken. The names mislead: "pay" suggests a payment flow, and the `m` prefix suggests a field.

I'm only renaming the locals, to `extras` and `recyclerView`, and dropping the cast. I want no change in behavior, so I'll leave the routing, the web-view fallback and the column handling as they are. The cast is redundant only if the `adapter` field is declared as a generic adapter over `AdBean`, which `RvADAdapter` probably is. I still need to check the field's declared type. If it is a raw `BaseQuickAdapter`, removing the cast won't compile. Renaming rather than turning `mRecyclerView` into a field is the right call, because the view is fetched from the holder on every bind and has no reason to outlive it.

The sibling providers get the same treatment so the package reads consistently. `AdListProvider` and `MasterTopProvider` rename their `mRecyclerView` locals. `BannerProvider` renames `bannerAdapter` to `bannerController` and drops its `ETADLayout` import. `MasterTopProvider` renames `paintBg` to `backgroundIndex`. `MasterListProvider` renames `ms` to `master`. The `ETADLayout` casts on `helper.getView` can go if `getView` is generic in its return type, which the unchanged `RecyclerView` assignments probably rely on already. Since nothing changes at runtime, a test should pin that clicking an icon still sends "master_list_type" and "ad_id" to the router and still falls back to the web view with "webUrl".